The password-change screen's submit code is hard to read. The locals holding the old and new passwords are called oleMd5Pwd and newMd5Pwd, with a typo, and they suggest the values are MD5 hashes when they are plain trimmed text. A single-use Observable local also adds noise. Other personal-info screens are getting the same tidy-up. Behaviour must not change.

Right now the submit path reads both EditText fields, trims them and stores them in oleMd5Pwd and newMd5Pwd. Nothing in between hashes them, so the names are wrong. A reader could think hashing happens here, or go looking for it somewhere else. I'm renaming them to oldPwd and newPwd and passing them to ChangePwdBody in the same order, so the body gets exactly the same values. The Observable<HttpResult> local is used only once, so I'm chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) straight onto DataApi.changePassword(changePwdBody). Once that local is gone, the rx.Observable import is probably unused. I need to check that nothing else in the file refers to Observable before I delete it, or the file won't compile.

The sibling screens get the same treatment. The signature screen inlines DataApi.updatePersonal and gets clearer TextWatcher parameter names. The gender and name screens rename their result Intents so they no longer shadow the gender field or read like a string. This is purely a refactor, so there is no new logic to test. What matters is that the code compiles and that a manual password change still sends the same body, gets its callbacks on the main thread and shows the same dialog and toast.